Two problems affect the shop address map. First, when a shop already has coordinates, the map should centre that point exactly under the tip of the selection pin, but today the spot under the tip is not reliably the shop's place. Second, a shop whose area is missing from the locally stored regions should still save its address when confirmed, keeping its area id and street, with the area name simply left blank. Both need tests, because a misplaced pin or a failed save would quietly give shopkeepers a wrong or lost address.

When coordinates are passed in, BaiDuMapActivity calls getToBeSelectedPoint straight away in its setup and builds a MapStatus with targetScreen at the pin's tip. At that moment iv_select_point_icon is probably not laid out yet, so the tip position it reads is likely zero or stale, and the camera puts the shop somewhere other than under the pin. I will move the tip lookup and the animateMapStatus call into iv_select_point_icon.post, so they run after layout. A global layout listener would also work, but it has to be removed after the first call. A single post is smaller and fits the one-shot nature of this move. The coordinate text in tvSelectPoint does not depend on layout, so it stays where it is. The LatLng becomes final so the Runnable can use it.

For the second problem, province, city and country are only filled when LitePal finds a RegionDB row for areaId. Otherwise they stay null, and the save probably sends or concatenates those nulls. Giving the three fields an empty-string default means a missing region produces a blank area name. I will also update the comment that said they stay null. How the save request handles empty names still needs a look.

In ShopTest, the existing map test gets a check that the pin really marks the shop. I take the MapView and the pin ImageView, work out the tip as the horizontal centre at the pin's bottom (getLeft plus half the width, and getBottom), and ask the map projection's fromScreenLocation for that point. The latitude should be 39.9288 and the longitude 116.4163, within 1e-6. The mapView local is now needed earlier, so I declare it once here and drop the later declaration used by the search step. This needs imports for Point, ImageView and LatLng.

The new test, anAreaTheRegionsLackIsSavedWithoutAName, grants location permission and opens the shop. It waits until the regions have loaded, using area 320508 as the sign, so the deletion is not undone by a late import. It then deletes region 110101, opens the map from tv_address, waits for "和平路12号", and taps lin_right. It expects the "修改成功" toast, with areaId still "110101" and storeAddress "和平路12号" in the store. This pins down that a missing region blocks neither saving nor the ids kept.